The survey screen's tests only cover the happy path: the required-field warning, then a successful submission. Nothing checks what a user sees when the server can't be reached. That covers a submission that fails, where the user should be told and able to try again, and a survey that fails to load, where the user should be told and the screen should close. Nothing checks either that the screen leaves keys it doesn't handle, such as volume, to the system. These failure paths should be pinned down so that regressions in them show up. The other interactive screens are getting the same treatment.

The existing test in SurveyTest opens survey 901 from the home survey list. It taps signSendBtn with nothing filled in and expects the "请填写必填项" alert. It then fills the fields, submits, waits for a toast, and checks three things: the stored answer, the "q2_other" text, and that getSurveyContent(901).getJoinCount() has risen by exactly one. Every step assumes the server answers. The failure branches in the survey detail screen are never exercised: a submission the server never receives, and a load that never arrives. A mishandled key event is not exercised either.

For the submit failure, the simplest thing is to reuse the flow I already have rather than write a separate test. After the form is filled, I switch on AppTestSupport.serverUnreachable(true), tap submit, and wait up to 8000 ms for the alert to read "提交失败". I turn the server back on before asserting, so a failed wait can't leave the switch stuck on for later tests. Then I check that signSendBtn is clickable again. The screen probably disables the button while sending, and it must re-enable it on failure or the user is stuck. The existing successful submission then runs against the same form. This proves the retry works, and the unchanged joined + 1 check also pins down that the failed attempt recorded nothing.

The load failure needs its own test, because the screen has to be started while the server is down. I build DrabeTroSurveyDetail directly through Robolectric with an Intent carrying contentid 901. I switch the server off first and wait for a ShadowAlertDialog to appear, restoring the server before the assertions. The text should be "暂无数据". Clicking the dialog's positive button should finish the activity, and I wait up to 2000 ms on isFinishing. This differs from the vote screen, which offers a retry view instead of closing, so I shouldn't copy that test's shape. The survey's contract is to tell the user and leave.

For keys, I send a KEYCODE_VOLUME_UP down event to the opened survey and assert that onKeyDown returns false. The screen probably overrides onKeyDown for back handling, and an override that swallows every key would break the volume buttons. The same one-line check goes into the event, vote and baoliao tests, so every form screen is held to it.

The new imports follow from this: assertFalse, DialogInterface, Intent, KeyEvent, DrabeTroSurveyDetail, Robolectric, RuntimeEnvironment and ShadowAlertDialog. One thing still needs a look: whether the survey screen actually re-enables the button and finishes on the dialog today. If not, the screen code has to change along with the tests. The timeouts are set generously, at 8000 ms, because an unreachable server may only fail after a connect timeout.